A camera keyframe can't be built up from the camera dialog. Its placement can be read but not set after creation. It can't carry the time needed to reach it or a note. It can't be tied to the track it moves along, and it has no status text. Nothing offers a quick, non-undoable preview of a command under a given placement. Keyframes should take a typed position, a duration and a note. They should show a name, note, type and status, and previews should leave the undo history alone.

Today ViewNode2 keeps its placement in a private transform field that only a getter exposes, and that getter hands back a copy. There is also the static getTransform(state, …), which falls back to the document's world transform or the identity. The keyframe panel of the camera dialog needs more than that. It has to write the position typed in back into the keyframe, then give a target the same placement plus a waypoint holding the duration and the note. So I'm adding a setter for the transform. It copies on the way in, as the getter copies on the way out, so the panel can keep changing its own matrix without touching the stored one. I'm also adding a TrackWaypoint holder for timing, a Handler for the track, and a plain status string.

The listing views probably want one face per keyframe. getName prefers the document's name and falls back to the title. getNote is null without a waypoint. getTypeName takes the waypoint's turn type first, then the camera's type name, and gives an empty string when neither exists, so a keyframe that has only a camera doesn't throw. For previews I'd rather not add another path through the command code. A static showPreview calls command.applyTransform with the flags that keep it out of undo. With no transform it reapplies the state's own transform through getTransform(state, null). A null command does nothing.

Tests should pin down a few things. setTransform(null) clears the transform. Changing the passed matrix afterwards does not change the keyframe. The getTypeName fallbacks hold when the camera is null or has no type. getNote is null without timing. I still need to check what callers of getName expect now that documents take precedence.